Each contract row's view holder in the holding-orders list subscribes to the event bus when it is created and never unsubscribes. Recycled or scrolled-away rows keep getting events and stay in memory. Rows should only listen for bus events while they are on screen.

In the ContractNodeViewHolder constructor, the code sets up the stop-loss views and then calls BusProvider.getInstance().register(this). Nothing ever calls unregister. Every holder the adapter creates stays subscribed for the life of the bus. That probably leaks holders and their views, and it lets rows that are off screen or detached react to events. Unregistering in an adapter-level recycle callback is harder to get right for this sticky list adapter. Tying the subscription to the row's own itemView attach and detach events is local and follows visibility directly.

I keep the registration in the constructor, because the view is not attached yet at that point. A boolean flag tracks the state, so attach registers only when unregistered and detach unregisters only when registered. This avoids double-register or double-unregister errors from the bus, including on the first attach after construction. A test should scroll rows off and back on, then check that events reach only attached holders and that no register or unregister call throws.